The routing helper class in com.netease.nimlib.m and its two route-building methods have meaningless names. Nobody can tell from call sites what the class or its methods do. Give them descriptive names so navigation code across screens and dialogs can be read and maintained.

Right now, callers build ARouter-style postcards through abvqxjzf_2. There are two entry points. One, abjlthth, takes a path plus two key/value string pairs. The other, absllqlh, takes only a path. Callers then chain withString, withSerializable or withInt and call navigation, and the mutual-follow dialog result is cast to DialogFragment. UserInfoActivity also constructs the class directly as a scroll-change listener. It is unclear what the class's name or method names mean, so every call site has to be read twice.

I am renaming the class to ScreenHelpers, abjlthth to routeWithStrings and absllqlh to route. This is a pure rename, so the arguments, chained extras and casts stay the same. Every import and fully qualified reference in Kotlin and Java must move together, including the constructor use in UserInfoActivity. A missed reference shows up as a compile error, so a clean build is the main check. A quick navigation test should confirm that the mutual-follow dialog still gets otherUserId and myAvatar.